The letter-selection wrap logic in the country-picker key handling wraps `(25)` in parentheses that serve no purpose. They make it look like there is a computed expression or some hidden meaning. I want the wrap expressions written plainly so the bounds read clearly, with no change to behaviour.

In the key handler, LEFT and its alternates (ct.left1, ct.left2) decrement wSelect and wrap by adding 25 when it is at or below 0. RIGHT and its alternates increment it and wrap to 0 once it reaches 25 or more. Both branches reset hSelect to 0. The comment says letters wrap between 0 and 25, matching 26 rows. The literal 25 sits in parentheses in both ternaries, as if something had been substituted there. That makes readers wonder whether an expression is missing. I could replace it with a named constant or derive it from the row count, but that is a bigger change than this cleanup needs. The comment already explains the number.

So I only drop the parentheses. Operator precedence is unchanged: the additive expression and the comparison bind as before. One detail stays as it is. Left from a value at or below 0 still yields wSelect + 25, not exactly 25. No other code needs updating. A test should confirm that left from 0 gives 25, right from 25 gives 0, and hSelect resets in both cases.